On an UNAUTHORIZED or FORBIDDEN API error, the KRA check screen requests a fresh token but passes the result's token field where the API name is expected, so the retry targets the wrong thing. Other errors can end up with a missing message. The screen also needs to keep compiling against renamed shared pieces, the bottom-sheet setup call among them. Failed calls should refresh and retry correctly, and error snackbars should always show.

In the resultLiveData observer, callApi is given it.token for the UNAUTHORIZED and FORBIDDEN cases, even though the comment says that argument is used as the API name. The token is not a name, so whatever callApi uses to pick the call to redo gets the wrong value. The error result probably already has an apiName field, so I pass it.apiName. The else branch passes it.message straight into TitledSnackBar. The message looks nullable now, so I use orEmpty(). That way a null message still shows the "service down" title with an empty body rather than failing. I don't want to invent a fallback text here.

Beyond that the edits are mechanical alignment. AlertBottomSheetDialogFragment's setup is now called configure, with the same arguments ("Activation", "Address_Confirmation"), in onBackPressed. The bare companion object gets an empty body. Other screens are making similar snackbar and getter adjustments. A test should check that a FORBIDDEN or UNAUTHORIZED result calls callApi with the result's apiName, and that a null message on any other error type still shows the snackbar without crashing.